The worldclock globe screen's binding class, along with the other view binding classes in the alarm and worldclock modules, implements an interface and calls a view-lookup helper whose names are unclear. One sibling binding even calls its lookup through a class named like a cursor utility. Anyone reading these classes cannot tell what contract they fulfil or how views are found. I want every binding class to use the standard AndroidX view binding contract and child-view lookup. Each class should keep its fields, lookup order and failure behaviour, so the binding layer reads as ordinary, recognisable code.

Today `WorldclockGlobeMainBinding` implements `o8.a_2` and, in `bind`, resolves each child through `c_2.s(id, rootView)` in a nested chain. The chain covers the collapsing toolbar, the popup layout, the search bar frame, the floating toolbar layout, the toolbar, the app bar, and finally the `GlobeViewModel` view. Before each lookup, `id` is reassigned, so a failed null check still names the view that was missing. The root needs no lookup and is cast directly to `CoordinatorLayout`. That cast sits after the app bar check and before the globe view lookup, so a wrong root type throws `ClassCastException` rather than the missing-view error.

The behaviour is fine. The problem is that `a_2` and `c_2.s` say nothing about what they are. The same pattern repeats in `AlarmMainListBinding` and `GroupListBinding`. `WorldclockMainBinding` already uses names that are half-meaningful, `o8.ViewBinding` and `w3.CursorCloser.findChildViewById`, but a lookup hosted on a "cursor closer" class is misleading in its own way.

I could keep the local types and just give them better names, which is the direction `WorldclockMainBinding` points. I would rather depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. They are the contract these classes already imitate, every Android developer recognises them, and there is no private helper left to maintain.

The one trap is argument order. The current helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site has to swap the arguments, but since one is an int and the other a View, the compiler will reject any call left in the old order. I also need to check that the library lookup matches the old helper on whether it searches only below the root and how deeply it searches. If the old helper also matched the root itself, switching could change results for a root carrying one of these ids. That probably does not happen here, but it still needs a look. The interface requires `getRoot`, so I will confirm the existing method still satisfies it with the `CoordinatorLayout` return type.

Beyond this file, the same swap applies to `AlarmMainListBinding`, `GroupListBinding`, `WorldclockMainBinding` and probably more binding classes in these modules. Each module's build needs the viewbinding artifact on its classpath. Once nothing references the old `o8`/`w3` types, I should check whether they can go. Any caller that holds a binding through the old interface type also has to move to the AndroidX one.

A test should pin down four things. First, binding an inflated layout that has every id fills each field with the matching view, and `worldclockGlobeCoordinator` is the same object as the root. Second, removing any single id makes `bind` throw, and the message names that id and not a neighbouring one. That confirms the `id` bookkeeping survived the rewrite. Third, a root of the wrong class still fails with `ClassCastException`. Fourth, a view nested below a direct child is still found, so the lookup depth has not changed.